The lock-screen news reply still implements the old subscription response contract, while the rest of the lock-screen code is moving to the newer response base, RxJava 2 and the relocated helpers. The reply type should conform to the current contract so the lock-screen feed builds and works consistently again.

LockScreenNewsResponse currently implements Parcelable, DataResponse and Serializable. The receiver that consumes it is being moved onto io.reactivex Consumer callbacks, LockScreenPrefs.getShowCount for the daily limit, and the relocated ReadHistoryHelper. The response type has to match the interface the rest of the subscription response layer now expects, which is probably BaseResponse. The simplest fix is to swap the import and the implements clause. Writing an adapter or keeping both interfaces would leave two contracts to maintain, so I will not do that.

The receiver calls response.isSuccess(). I still need to check that BaseResponse declares the methods this class already provides and that nothing casts the reply to DataResponse. The parcel layout and serialized fields stay untouched, so CREATOR and the field order keep working. A test should round-trip the object through a Parcel and through Java serialization, and confirm isSuccess behaves the same.